The thin client's network latency status is held in a reactive property that is updated through setValue, which does not fit the coroutine code that consumes it. The status should be observable as a standard Kotlin state flow, so collectors get the same Connected, stale and no-connection transitions as before.

Right now the tracker takes a new reading and starts a fresh staleCheckLifetime from staleStatusCheckLifetimes.next(). A non-negative latency publishes Connected(latency) and launches a background job that waits for the staleStatusTimeout setting and then publishes NoValueFromGateway(latency). A negative latency publishes NoConnectionToHost. All three writes go through setValue. I am probably moving the backing _networkLatency to a MutableStateFlow, which does not have that method. The plain fix is to assign to value. I could use emit instead, but it suspends and would not work in the non-suspending branch. A helper that keeps the old setValue call would only hide the switch.

The declaration in this file and the public read-only view both change with it. Any consumer that subscribed through the old property API needs a look and probably has to collect the flow instead. One behaviour difference to check is that StateFlow drops a write equal to the current value. So two identical Connected readings in a row will not notify again. That seems fine, since the stale timer is still restarted on every report.

Tests should pin down four things. A positive reading yields Connected. A negative reading yields NoConnectionToHost. Once the timeout passes, the state becomes NoValueFromGateway with the last latency. A newer report that arrives before the timeout cancels the pending stale update.